The sign-in data callback refers to its resources with raw numeric IDs: the sign-date count string, the checked-mark bitmap used in calendar cells, and the failure toast text. Those numbers only stay right as long as the generated resource table keeps the same layout. Adding or reordering any resource can shift them, and the screen then shows the wrong text or image without any error. References should stay correct across resource changes and say what they point to.

SignInDataCallback loads three resources by literal integer. The first is the format string that builds the "done days" message, which then gets a span over the first place the count's digits appear. The second is the bitmap decoded once and shared by every calendar cell the decor draws. The third is the failure toast shown when the response code is not successful. Integers like 2131100267 are only valid for one particular build of the R table. Any resource edit can silently repoint them, and nothing at compile time would catch it. Switching to the symbolic constants R.string.sign_date_num, R.drawable.sign_in_checked_mark and R.string.failContainSign fixes that. The file needs an import of com.talsafen.sfly.R for this.

I could keep the numbers and add comments naming each resource, but that still breaks on the next regeneration. Looking IDs up by name through getIdentifier works, but it is slower and also not checked by the compiler. The R fields are the normal route. I need to confirm that each name really maps to the resource the old number meant, because a wrong pairing would compile cleanly and still show the wrong asset. The same kind of replacement is going through the other callbacks, listeners, fragments and activities, so I'm checking them consistently.

Behaviour should not change. The message is still built with String.format and the span logic stays as it is. A quick test should check three things on the sign-in screen: the day-count text renders with the count spanned, checked days show the mark bitmap, and a failed response shows the expected toast text.